The simulation iterator for a term in the bit sentence total search index reads from only one source, so postings that exist in the full index or in the incremental index can go missing from simulated searches. Simulation should cover both indexes, the way real searches do, and still report an empty-term warning when neither index has the term.

Right now getSimulationIterator calls getIterator(termVector, weight) and uses its result. If the result is a ZeroPostingIterator, it returns it directly so the warning stays put. Otherwise the result gets wrapped. The simulation needs to see postings from both the full and the incremental segments. I will fetch each one on its own with getFullIterator and getIncIterator and join them in a ProximityChainedOrPostingIterator, which is built for IDWeightProximity postings. I still need to check that getIterator does not already combine the two. If it did, this change would be pointless.

The edge case is the empty result. If I always wrapped, the ZeroPostingIterator check below would stop matching and the warning would be lost. So when both sides are ZeroPostingIterator I pass on the full one unchanged. When only one side is empty, the chained iterator should simply give the other side's postings. Tests should cover three cases: term only in full, term only in inc, and neither, with the warning kept.